The dialog binding classes look up their view IDs in more than one way. Some use a nested `Id` holder on `AppResources` and others use a nested `ViewIds` holder on it. Some files import the holder and others depend on it being in the same package. This inconsistency makes the bindings hard to maintain and easy to break when resources move. Every binding in the dialog-buttons class and its siblings should resolve view IDs through one shared, explicitly imported source. The slot numbering each binding relies on must stay exactly as it is.

Right now the static block in DialogButtonsBinding fills viewIdMap by reading `AppResources.Id.*`. It maps twelve IDs, from clRoot through tvOneButton, to slots 1 to 12. There is no import for AppResources, so it probably resolves through the package. Sibling bindings do the same thing less consistently. CommonDialogBinding reads `AppResources.ViewIds`, and several others import `app.databinding.AppResources` explicitly. The real need is one canonical home for view IDs, and `app.resources.ViewIds` is where the rest of this refactor is pointing.

I'm changing each reference to read straight from `ViewIds` and adding an explicit import of `app.resources.ViewIds`. I prefer this to keeping `AppResources` as a facade that forwards to the new class. A facade would leave two names for the same constant and keep the ambiguity that caused the mess. The slot numbers and the order of the puts have to stay identical. A comment in a sibling binding says the constructor casts the result of mapBindings by these slots, so renumbering would silently mismatch views. Every ID referenced here, including linearLayout19 and tvContent1 to tvContent3, has to exist on ViewIds. That still needs a check, or the build fails.

The other binding classes need the same edit. Whatever still references `AppResources.Id` or `AppResources.ViewIds` also needs a look before either holder can be retired. A test should inflate each dialog layout, then assert that each public field (tvLeftButton, tvRightButton, tvOneButton and so on) is non-null and is the view with the expected ID. That pins the mapping so it cannot drift.